In the staff selection list, pull-to-refresh becomes usable again immediately after a load-more starts, before the page request returns. A refresh can then overlap a pending page load. A failed or empty page load is also handled like a failed refresh, which wipes the whole list and shows the error or no-data view. Refresh should stay off until a page load finishes. A page load that fails or comes back empty should only affect the load-more footer and keep the loaded items.

At present, onLoadMoreRequested disables mSwipeRefresh and then re-enables it unconditionally at the end of the method. The request started by initList is asynchronous, so refresh is usable again while the page is still loading. getError always treats a failure as a refresh failure: it stops refreshing, calls setNewData(null) and shows an error or no-data view. The success path does the same in its branch for an empty result. On a later page, this erases everything already loaded. I want to move the re-enable to where the load-more actually finishes. That means the end-of-pages branch in onLoadMoreRequested, the addData/loadMoreComplete path, the failure path and the empty path.

To tell a page load from a refresh in the callbacks, I use mSwipeRefresh.isRefreshing(). If it is false, the callback belongs to a load-more. Adding a separate flag would work too, but the refreshing state already carries that meaning. This probably assumes the first load and pull-to-refresh set refreshing to true, which I still need to check. On a load-more error I decrement pageno so a retry asks for the same page, and I call loadMoreFail. If a page comes back empty I call loadMoreEnd. One edge case: if the fragment pauses mid-request and the request is disposed, no callback re-enables refresh. So onResume enables it again.

Tests should check that refresh is disabled during a pending page load. After a page error, pageno should be unchanged and the earlier data kept. An empty page should end load-more without showing mNoDataView.